The view binding class for GroupLineChatContainerView wires its fields through helpers imported from a package called i.b.c. The helpers have one-letter names such as c.d and c.c, so nobody can tell from the code what each lookup does. Its sibling binding classes, such as BarraChartView, StockHotGroupPositionView and MyGroupLabelHeadView, are moving to ButterKnife's own helpers in butterknife.internal. This class should do the same. Every field must still bind from the same view id with the same type and description text, so the view behaves exactly as it does now.

The constructor of GroupLineChatContainerView_ViewBinding assigns twelve fields on the target. Eleven of them go through c.d, which takes the source view, a numeric id, a description string such as "field 'tv_line_date'", and a class, so it is a required, typed lookup. The last one, view_today_year, goes through c.c, which takes no class. That is the untyped form, returning a plain View. Neither name says what it does, and the package i.b.c is unclear. The sibling binding classes are being switched to the ButterKnife helpers, so this one should match them.

Each typed lookup maps to Utils.findRequiredViewAsType, and the untyped one maps to Utils.findRequiredView. The mapping follows the argument shapes: the typed calls pass a class as the fourth argument and the untyped call does not. The sibling StockHotGroupPositionView also uses c.a, which becomes Utils.castView, but this class never calls it. Only the import of i.b.c has to go. There are no click listeners here, so there is no DebouncingOnClickListener import and no a-to-doClick rename, unlike BarraChartView.

I am leaving the numeric ids, such as 2131300193, as they are. Swapping them for R.id constants, as the siblings mostly do, is tempting. But it widens the change, and every constant would have to be checked against its literal value. BarraChartView still uses a literal for its question view, so a mix is already accepted. The description strings and target classes also stay exactly the same. That includes ChatLoadView for loading_chat and the custom types UpTopTwoGroupView and GroupLineChatParentView, so any error text for a missing view keeps naming the same field. The rest of the class after the constructor is outside this edit, and I should check that it does not also call into i.b.c.

Correctness depends on c.d and c.c behaving like ButterKnife's required lookups: they must throw when the id is missing and cast to the requested type. I should confirm that before relying on it. I also need to check that butterknife.internal is on the module's compile classpath, and whether anything else in the project still imports i.b.c once all the binding classes have moved. A test should inflate the layout, bind it, and assert that every field is non-null and of the declared type. A second test should bind against a layout that lacks one id and check that the thrown message names that field, for example "field 'view_today_year'".